The push-notifications row in the garbage schedule list no longer compiles against the current models and theme. Its header model now exposes plain property names (notificationsEnabled, pushNotificationsEnabled, enableUnsubscribe, showUnsubscribe) instead of the old "is"-prefixed ones. The theme gives colours as properties rather than calls and has renamed the gradient helper's arguments. The toggle helper's flag is also named differently. Bring the row in line with these APIs, and let the schedule adapter reach the row's header model by the name it already uses. Change-detection and toggle, banner and unsubscribe behaviour should stay as they are.

PushNotificationsItem wraps a ConfigurationHeader, held as vhu, and does three things with it. shouldNotifyChange compares notifications enabled, push notifications enabled, display name and enable-unsubscribe against another PushNotificationsItem. applyTheme paints rlPushNotificationsDisabled with a flat gradient: both ends are the accent colour at alpha 24, and eight zero radii give square corners. updateViews sets the toggle, shows the disabled banner when push is off, and shows and enables the unsubscribe row from two separate flags. All of these still use the "is"-prefixed accessors, theme.accentColor() as a call, createGradientDrawable with colorFirst, colorSecond and cornerRadii, and setCheckedNotify with notify = false. The surrounding code has moved away from each of these. PageItem now reads theme.accentColor and theme.backgroundColor as properties, so this row is simply out of step.

The fix is a rename pass rather than a redesign. The shouldNotifyChange comparisons keep the same four fields and the same OR structure; only the accessor names change. The gradient call keeps the same colour for both ends and the same eight zero radii, passed as startColor, endColor and radii. updateViews keeps its logic: the toggle is driven by notificationsEnabled, the banner is visible when pushNotificationsEnabled is false, and the unsubscribe row's visibility and enablement stay separate, using showUnsubscribe and enableUnsubscribe. I could add "is"-named aliases on the header, as NotificationEvent now does with isShowUnsubscribe. Instead I move this file to the new names, because the aliases would only keep the old naming alive.

The schedule adapter reads the row's model as item, but this class only calls it vhu. I could rename the constructor property, but vhu may be referenced elsewhere. A read-only item getter that returns vhu answers the adapter without touching those callers. I still need to check that this does not clash with the holder's own item, which updateViews reads inside the ViewHolder.

The toggle flag is the part that needs care. The parameter is now named animate, and the comment says passing false keeps a bind from being reported to the listener as a user change. I need to confirm in setCheckedNotify that animate = false really does suppress the listener callback and does not only skip an animation. If it only skips the animation, rebinding will fire spurious toggles. A test should bind a header with notifications on and check that the listener is not called. It should also check that shouldNotifyChange returns true when any one of the four fields differs, and that the banner and unsubscribe row follow their flags independently.